The login and request code uses helper names that don't match what they do. The normalizer applied to the "account" parameter is named after email, and the error-response helper's name is clumsy. I want one consistent set of names across all callers so the login flow is easier to read, with no change in behaviour.

Right now this request normalizes the entered account through instance.normalizeEmail (instance is probably the PomodoroHelper singleton) and sends the result as "account". On an unsupported encoding it returns StringUtils.toErrorResponse(e). These helpers are being renamed across the project to normalizeAccount and errorResponse. Other helpers get the same treatment, such as saveHeaders becoming saveResponseHeaders and getUid becoming getUserId. Every caller has to move together, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two names for the same helper, which is the confusion I'm trying to remove. So I rename outright.

Behaviour must not change. The comment here says the stored account is normalized the same way. So this request, LoginResponseListener's stored LastLoginAccount and LoginClickListener's validation check all have to call the same renamed normalizer. The password trimming and the UTF-8 decoding stay as they are. A test should pin down two things. First, the sent "account" value equals the value saved after login for input with surrounding spaces. Second, an encoding failure still produces an error response.